When adding files to the archive, pressing stop in the wait box does not stop the work. The stop request only reaches the background add thread after the wait box has closed, so every file is still processed. Also, a subfolder whose contents cannot be listed makes the scan fail. Stop should take effect while the work runs, and unreadable subfolders should be skipped.

Right now the UI thread spins a readAndDispatch loop until the wait box shell is disposed. Only after that loop ends does it check waitBox.isStopThread() and set addFileThread.stopThread. By then the add work has probably finished, so the stop button does nothing useful. I want to pass the flag on inside the loop, on every iteration. I will keep the check after the loop as well, for a stop that comes in on the last dispatch. Because stopThread is written on the UI thread and read on the worker, it has to be volatile, or the worker may never see the change. The worker hands its storing work to a Runnable that runs later, probably through the display. So that runnable should check stopThread on entry and return at once if a stop has been asked for. This is simpler than adding a separate cancel channel between the two threads.

Separately, when collecting files, subDir.listFiles() can return null, for example when access is denied or on an I/O error. The for-each loop would then throw a NullPointerException. I will put the result in a local variable and skip that subfolder when it is null. A test should check two things: stop pressed during a long add prevents the storing, and a scan over a folder holding an unlistable subfolder completes without an exception.